The Bluetooth device listener callbacks have names that do not match what they report, which makes the pairing flow hard to follow and easy to misuse. When bonding starts, listeners get onDeviceConnected. When a bonded device is recognised as the accessory, they get onDeviceDisconnected. When pairing fails or cannot be started, they get onDeviceBonded. The dialog, the pairing fragment and the setup activity all react to these callbacks, and their comments have to explain the mismatch. The callbacks should be named for the pairing events they actually signal. Listener behaviour should stay exactly as it is.

In the registry, handleBondedDevice decides whether a bonded device is the accessory. It is the accessory if one of its UUIDs equals BASE_UUID, or if its name, which can be null, equals "A3Base" ignoring case. The result goes into a local flag called disconnect. A match makes every listener receive onDeviceDisconnected. Any other device goes through notifyBonded, which calls onDeviceBonded. The connect path calls notifyConnected, and so onDeviceConnected, when the bond state is BOND_BONDING. When the state is BOND_NONE and createBond returns false, it calls notifyBonded and returns false.

The listeners show what these events really mean. NfcPairingDialog dismisses itself on onDeviceDisconnected. NfcPairFragment shows pairing complete. The "bonded" callback leads to the pairing-failed text or screen. The connected callback means bonding has begun. The names are not just vague, they are wrong.

I am renaming rather than adding correctly named callbacks next to the old ones. Keeping both would leave two paths for the same event, and the misleading names would stay in use. The renaming is onDeviceConnected to onBondingStarted, onDeviceDisconnected to onAccessoryBonded, and onDeviceBonded to onPairingFailed. In the registry, notifyConnected becomes notifyBondingStarted, notifyBonded becomes notifyPairingFailed, and the local flag becomes isAccessory. The Javadoc and the inline comments on the bonding and createBond branches need rewording so they stop describing a disconnect or a bond. The control flow, the UUID and name matching, the null check, and the false return when createBond fails all stay untouched. This is a pure rename.

The rename reaches every listener implementation. That includes NfcPairingDialog, NfcPairFragment and SetupActivity, along with the SetupActivity comment that names onDeviceConnected as one of the callbacks that resumes the steps. The BluetoothDeviceListener interface itself must change too. I need to search the whole project for any other implementers or direct callers of the old names, including anything that handles bond-state broadcasts and may call notifyBonded or notifyConnected. Because these are interface methods, a missed implementer would fail to compile, not silently misbehave, which makes the sweep easy to check.

Tests should pin down the mapping, not the names alone. A device with BASE_UUID gets onAccessoryBonded. A device with a null UUID array but the name "a3base" in any case gets onAccessoryBonded too. A bonded device with a null name and no matching UUID gets onPairingFailed without throwing. A BOND_BONDING device gets onBondingStarted. A BOND_NONE device whose createBond returns false gets onPairingFailed, and the call returns false. Each case should also assert that no other callback fires, so a swapped mapping cannot slip through the rename.